The public method in Media3Helper that plays a URL without any DRM configuration is named as if it sets up DRM. That misleads callers, including the retry path, about what it does. Give it a name that matches its non-DRM behaviour, keeping the behaviour unchanged.

Right now `initializeDrmPlayer(String url)` parses the URL and builds a data source through `createDataSourceFactory()`. Its own Javadoc says it plays the URL without DRM configuration and does not update the stored stream fields. The retry logic calls it in the branch where `currentVideoUrl` is set but the licence-based path is not taken, so the name says the opposite of what that branch means. I'm renaming it to `initializePlayerWithoutDrm` so the name, the doc comment and the retry branch all agree. I'm not changing the body, because the method already does the right thing. Only its label is wrong.

The method is public, so every caller has to be updated along with the internal retry call after `RETRY_DELAY_MS`. I can't assume the retry call is the only one. I need to search for external or reflective uses of the old name. A test should check that the retry path with no licence data still goes through the non-DRM initializer, and that the stored stream fields stay untouched.